In getAllContacts, the local names mislead anyone reading the code. The returned list is called wordList, as if it held words, and each single contact record is called contactsList, as if it were a collection. The names should say what each variable actually holds. This should be a pure readability fix. The method's behaviour and return value must not change.

getAllContacts runs "SELECT * FROM contacts" and walks the cursor with moveToFirst/moveToNext. For each row it builds a MyContactsDBHelper, fills in id, name and number from columns 0 to 2, and appends it to an ArrayList, which it returns after closing the cursor. The logic is fine. The trouble is that wordList names the result list and contactsList names the single row object, which is backwards and confusing. I'll rename them to contacts and contact. Both are locals, so no caller or signature is affected. The empty-table case, where moveToFirst fails and an empty list comes back, stays exactly the same. I won't restructure anything else, such as the column-index access, so the change stays behaviour-neutral.

The same naming pattern appears in the maps controller: wordList and mapsList in getAllMarkers, and markerList in getMarkerByID for a single marker. I'll rename those to markers and marker in the same pass so the two controllers read consistently. Since nothing observable changes, no new test is strictly needed. Any existing test of getAllContacts should still pass unchanged, confirming that an empty table yields an empty list and that rows map to id, name and number as before.